When a scanned QR code holds a URL with an apostrophe, such as a path like "it's", the page that opens should get exactly that URL. The scan test today only uses a plain URL, so nothing checks that such characters come through unchanged.

The scan test encodes a QR bitmap, writes it to a PNG in the cache directory and hands it to PageScan. It then takes the intent that was started and checks that it targets WebAppRouteActivity and that its data string equals the encoded URL. The URL it uses now, ending in "/qr", has no characters that need quoting. So if the scan result gets cut, escaped or dropped on its way to the route (probably where it is put into a quoted string or a URI), the test still passes.

I will switch both the encoded text and the expected data string to a URL whose path holds a single quote. An apostrophe is a legal URI character, so getDataString should return it exactly as encoded. Any escaping or truncation of the quote should then fail the assertEquals. The path that hands the scan result on probably needs a look to make sure it passes the text through as it is. The check stays an exact string comparison, and it should keep requiring the route component.